The Geometry model in data.search imports its serialization annotation, the missing-field helper and Intrinsics from placeholder packages that are not the real kotlinx.serialization and Kotlin runtime classes. It should use the real library classes so the search models build and deserialize properly.

Geometry wraps one Location. Its deserializing constructor checks that bit 0 of the seen mask is set, and if not it calls throwMissingFieldException with the mask, the value 1 and GeometrySerializer.descriptor, followed by throw null. The trouble is where things come from. The annotation is imported from serialization.Serializable, the helper from plugin.PluginExceptions, and Intrinsics from intrinsics.Intrinsics. These placeholder packages probably do not match the real kotlinx.serialization and kotlin.jvm.internal classes. The fix is to import kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and to call the helper through PluginExceptionsKt.

I'm only correcting imports and call targets, not changing logic. The mask check, the arguments and the trailing throw null stay as they are. The same rewrite goes through the sibling models (PlaceData, Location, AutocompletePlaceData and the gbfs containers) so they agree. A test should decode a Geometry with the location present, and one with it missing, which should throw kotlinx's MissingFieldException.